In the bad-behavior add form, the project picker is broken in two ways. Its search button does nothing. After a refresh or "more" load, tapping a row hands back the build company instead of the project name. Users need to search for a project and get that project's name filled into the form.

The project list screen, BadBehavior_Add_ProjectsList, fills GCXM rows in three places. The initial load puts PrjName in Show1 and BuildCorpName in Show2. onRefresh and onMore put them the other way round. onItemClick sends whatever Show1 holds, so after any refresh or page load it returns the company instead of the project. Swapping the two fields in onRefresh and onMore fixes this at the source. Changing onItemClick to read a different field would stay wrong for the initial load. The comment in the load path then needs to say that all three paths now agree. setClick is also empty, so searchB never reacts.

I am wiring searchB so it sets searchText, using "null" for an empty box, and calls onRefresh. A searching flag guards against repeat taps, and handleMessage clears it. The test in CreditBadBehaviorTest picks an enterprise, opens the project picker, and waits for 2 rows. It then searches "体育", waits for 1 row, taps it, and checks that Text3 reads "盐城市体育中心".